Response status codes such as 200 (success), 9999 (system busy) and 100001 (token expired) are hard-coded as bare numbers across activities, fragments, view models and the network callbacks. We want each one defined once in a shared place and referred to by name, so the meaning is clear and a change lands everywhere.

In this activity, onCaseListLoaded checks `response.code != 200` and sends anything else to onCaseListFailed, using the response message or "加载失败". The same literal 200 shows up in the other success checks: UrlIntentUtils, OrderDetailActivity, ReportViewModel, WishlistFragment, RxCallback, ApiCallback and the request extensions. 9999 and 100001 are also repeated in RxCallback, ApiCallback, requestWithCode and YqlIntentUtils. If I replace only some of them, the numbers will drift apart, so I am changing every occurrence together. RequestUrl already lives in the network package, so I am putting named codes there instead of adding a new constants file.

This must stay a pure rename with no change in behaviour. The checks that also accept code 0 keep the bare 0, because that is a separate case. 19999 and 1800030 also stay as they are for now. Java callers like YqlIntentUtils have to read the constants as static fields. Tests should show that a 200 still counts as success and that anything else still goes to the failure path.